The messaging code calls the XMPP address library through short, unclear names: d(), u(), v() and w() on Jid, static helpers under org.jxmpp.jid.a.d, and types such as org.jxmpp.jid.b.d and org.jxmpp.jid.b.b_2. These do not match the public Smack/jxmpp API the project declares. The class is hard to read and review, and it probably does not build against the regular library artifacts. It should use the library's documented public API. Peer ids, group senders, typing notices, receipts and outgoing message addressing must behave exactly as they do today.

Throughout this class, peer ids come from a Jid through calls like from.d().split("@")[0]. The delivered, offline and composing listeners do this, as do the incoming stanza listener and the loop over MUC Light affiliations. Group typing notices read the sender from from.u(), typed as org.jxmpp.jid.b.d. Groupchat messages with no explicit sender fall back to getFrom().v(). Outgoing messages build their addresses with org.jxmpp.jid.a.d.c(...) for multi-user and one-to-one chats and org.jxmpp.jid.a.d.a(...) for plain Message targets. notifyMessageDelivered pulls a localpart through receiver.w(). None of these names says what it does, and none exists in the public jxmpp API.

I'm mapping each call to its named public equivalent. The string accessor becomes asUnescapedString(). The two resource accessors become getResourceOrNull() and getResourceOrEmpty(), which keeps the nullable/empty split the code already relies on. The localpart accessor becomes getLocalpartOrNull(). Its variable and the group-sender variable get the real types, Localpart and Resourcepart, with their imports. The factories become JidCreate.entityBareFrom for getMultiUserChat and createChat, because those need a bare entity address. Plain Message construction uses JidCreate.from, because that constructor takes any Jid. Keeping two different factories preserves the distinction the code already makes. Collapsing them into one would either fail to type-check or loosen the chat calls.

I'm choosing asUnescapedString() over toString() on purpose. The extracted ids are compared to plain stored user ids, such as the ids passed to updateMessageState. An escaped form could differ for localparts that contain characters needing escaping, and those comparisons would then quietly fail. The split on "@" and taking element zero stay exactly as they are, so "user1@server/res" still yields "user1".

The edge cases stay as they are. In the composing listener a null resource still skips posting. A non-null one is still split on "@" and dropped when it matches the current user. For groupchat messages with no sender, an empty resource gives an empty sender string rather than a null pointer. In notifyMessageDelivered a null localpart still means nothing is sent. JidCreate.entityBareFrom throws XmppStringprepException on input that isn't a valid bare entity address. The methods that send messages already declare that exception, and the delivered-notification wrapper already catches it, so the error surface stays the same.

The same cleanup is needed elsewhere. The calls code has the same unclear EventBus registration and subscriber annotations, JID factories and inviter types. The room code has unclear RxJava and Retrofit calls, plus a repository singleton referenced in the wrong case. The backup object reads its database through a getter that should be a property. Those all need to move to real API names in step with this class, or the project still won't build. I also still need to check JidUtils.toJid to confirm that what it returns for group ids parses as a bare entity address.

For tests, I'd feed crafted Message stanzas through the listeners. A direct message from "user1@server/res" should update state for "user1". A groupchat stanza from "group_x@conference/user2" with no sender field should record "user2". A composing notice in a group whose resource equals the current user should post nothing, and one from another user should post. Sending to a "group_" peer should route to the multi-user chat, and any other peer to a one-to-one chat.